Pinch-zooming in the zoom view stops at the same ceiling as programmatic zoom, so users can't magnify content closely. Pinch gestures should be able to zoom well beyond the normal maximum. Calling setZoom(scale) should zoom around the center of the content, not around a point that drifts with the current zoom.

Right now mMaxScale is 3 and mSuperMaxScale is SUPER_MAX_MULTIPLIER times mMaxScale. So the overshoot bound for pinching is tied to the normal maximum, and pinch can't go much past it. I'm adding a separate mMaxPinchScale at ten times mMaxScale and deriving mSuperMaxScale from it. That lets pinching go much further while mMaxScale stays the limit for other zoom paths. The places where the pinch handler clamps or snaps back probably still compare against mMaxScale. Those need to use mMaxPinchScale, or the gesture will spring back to 3. I still have to check that code.

setZoom(scale) currently passes getCurrentContentWidth()/2 and getCurrentContentHeight()/2 as the focus point. Those probably grow with the scale, so the focus isn't the true center. They also use integer division. I'm switching to mContentWidth / 2f and mContentHeight / 2f, which gives a stable center in float math. A test should check two things. Pinching past 3x should hold near 30x without snapping back to 3. setZoom at different starting scales should keep the content center fixed.